The retouch loading callback still depends on the old retouch layout type and reaches straight into the activity's field and the layout's public loading flag. It should use the cutout module's retouch layout through accessors, so clearing the loading state keeps working once the layout is moved.

Right now RetouchLoadingProvider.invoke pulls retouchLayout straight off the CutoutActivity field, typed as cutout.layout.ImageRetouchLayout. It writes isLoading = false on it and clears loading on the binding's fixImageView. It does nothing when the layout is null and always returns Unit.INSTANCE. The layout now lives in app.cutout.layout as CutoutImageRetouchLayout. Its busy state is exposed through a setter, setAiProcessing, and the activity hands out the layout through getImageRetouchLayout(), so a direct field write no longer fits. I'm switching to those accessors rather than keeping the public field. That way the activity and layout can guard or react to changes in their own code.

The null check stays, and the flag and the image view's loading state are still cleared together so they can't drift apart. Other callers of the old ImageRetouchLayout or isLoading probably need the same update, which still needs a look. A test should pin down that after invoke, setAiProcessing(false) has been called and fixImageView is no longer loading. It should also check that a null layout is a no-op.